The billing code refers to the same concepts by different type names depending on where you look: a purchase record, a billing outcome, the setup callback. Fragments disagree with each other. I want one consistent set of names used everywhere so the purchase code is easier to follow and keep in sync.

BudgetFragment implements ConsumeListener. Its onPurchaseConsumed currently takes a PurchaseInfo and a BillingStatus. BudgetFragment2 implements the same callback with PurchaseDetails, and BudgetInventoryListener and BillingReadyListener use their own mix of types. I am settling on Purchase and BillingResult as the single pair. Because onPurchaseConsumed carries @Override, its parameter types have to match the listener interface exactly. So once the interface's signature changes, every implementer has to follow in the same step or the build breaks.

I could leave the old names behind as aliases or thin wrappers, but that keeps the confusion alive. A clean rename is simpler. The method body stays as it is. It still checks result.isFailure() and re-requests a failed consume with no listener, so that path is what I want to confirm still behaves the same. BudgetFragment2's onPurchaseConsumed is the opposite case: it calls consume again when result.isSuccess(). That difference needs a separate look rather than being folded into a rename.

The other fragments and helpers move to the new names and method calls at the same time. Any remaining references to the old names elsewhere in the project still need checking. A full compile, plus a purchase-then-consume run in both fragments, should settle it.